The hospital map screen has several rough edges. If the location client fails to construct, the activity keeps going and then crashes on the null client, including again when it is destroyed. The keyboard's Search action in the search box does nothing, so users must find another way to submit. Tapping a cluster jumps to a fixed zoom without centring on that cluster, which often leaves the cluster off-screen. Failed location results, such as server, network or criteria errors, are handled like real fixes and can move the map and the saved position. All of these should behave sensibly.

Right now `mLocClient = new LocationClient(activity)` sits in a try/catch that only prints the stack trace. Execution then reaches `mLocClient.registerLocationListener(...)` with a null client and throws. `onDestroy` calls `mLocClient.stop()` and `mBaiduMap.setMyLocationEnabled(false)` with no check, so a second failure follows. Without a location client the screen has little purpose. I will call `finish()` and return from the catch. Because `onDestroy` still runs after a finish, I will wrap the stop call and the location-layer shutdown in a null check on `mLocClient`. The `mMapView` teardown after that is already null-guarded, so I leave it alone. I have not traced whether `mBaiduMap` could be null when the client is null. It is probably set before the client, but I will check.

The editor listener in the search box accepts `IME_ACTION_SEND`, `IME_ACTION_DONE`, and an Enter key-down, and it ignores the matching key-up. Keyboards that show a Search key send `IME_ACTION_SEARCH`, and nothing handles it. I will add that action to the same condition so it hides the keyboard and fires one request the same way. The key-up filtering stays, so one press still makes one request. I will update the comment to list search.

`onClusterClick` currently animates to `zoom(16)` and sets no target. The map keeps its current centre, and a tap at zoom 16 or closer does nothing useful. A fixed level is the wrong model for clusters. I will target `cluster.getPosition()` and zoom one level past `mBaiduMap.getMapStatus().zoom`. Repeated taps then keep splitting the cluster, and it stays in view. One edge case: close to the map's maximum zoom the extra level is probably just clamped by the SDK. The comment in `onReceiveLocation` says zoom 16 matches map taps and cluster taps. After this change that is only true for map taps, so I will reword it.

In `onReceiveLocation`, any non-null location is processed. The callback saves it for the next launch's query centre and can recenter the map on it. Error results still arrive as `BDLocation` objects, and their coordinates are meaningless. I will return early when `getLocType()` is `TypeServerError`, `TypeNetWorkException` or `TypeCriteriaException`. I am filtering on these specific error codes instead of whitelisting success types, because success comes in several kinds (GPS, network, cached, offline) and I do not want to drop a valid fix by mistake.

Tests should cover these cases:
- The activity finishes, rather than crashing, when the location client throws, and `onDestroy` survives the null client.
- Search, send, done and an Enter key-down each trigger exactly one search, and the key-up triggers none.
- A cluster tap centres on the cluster at the previous zoom plus one.
- Error-typed locations leave the saved position and the map status unchanged.